Two places decide which clickable word in a line of text a tap should land on, and they disagree. One strips only ASCII letters' surrounding punctuation, so words with accented or non-Latin letters or digits can fail to match in one place while matching in the other. Tests should tap words exactly the way the runner does, from one shared rule.

Today StartRunner collects views holding the word via findViewsWithText. It skips any that are hidden, are not a TextView, or whose text is not Spanned. It then walks the ClickableSpans and trims characters that are not letters or digits (\p{L}\p{N}) from both ends of the covered text. It clicks the first span whose trimmed text equals the word. The test helper tapWord in TeacherExplainTest repeats this loop, but trims with [^A-Za-z]. So a word like "café" or "2024," is treated differently there. That is the real need: one matcher, not two copies drifting apart.

I'll put the span search in Phone, which already holds the view-finding helpers both sides use. It will return the matching ClickableSpan, or null when the text isn't Spanned or nothing covers the word. The runner keeps its isShown and TextView checks and moves on to the next view on null. The test helper throws its AssertionError on null, naming the word and the line's text. The runner no longer needs its Spanned import. A test should pin down that a non-ASCII or digit word wrapped in punctuation is found, and that a missing word still fails clearly.